In the inbox thread list fragment's reply paths, a bare getActivity() call sits just before the "message_reply" analytics event is tracked, and its result is never used. It is dead noise that suggests a dependency that isn't there. It should go, with reply behaviour unchanged, to keep the code readable.

In both reply paths of InboxThreadListFragment, the IME_ACTION_SEND handler and the second send path further down, the code reads the comment text. If it is non-empty, it calls getActivity() as a standalone statement, then AnalyticsHelper.trackEvent("message_reply", true, false), then fetches the session. The returned activity is never stored or passed on, and trackEvent takes no context argument, so the call does nothing useful. The same leftover pattern shows up elsewhere: getActivity() before trackEvent in UploadMediaFragment, and getActivity()/getAppContext() before greendroid.a.c.a() in PhotoFragment. I'll clean those too.

I'm dropping the call instead of passing the activity into trackEvent, because the helper's current signature doesn't take one. getActivity() only reads state, so removing it changes nothing. A test should confirm that sending a non-empty reply still fires one "message_reply" event and proceeds with getSession(), and that an empty message fires nothing.